Two top-level composable lambdas in this file are named `lambda2` and `lambda3`. The names don't say what they do, which makes call sites hard to read and easy to mix up. They should get descriptive names, one for the board thumbnail and one for the sample-boards preview, with no change in behaviour.

Right now `lambda2` is a `SubcomposeAsyncImageScope` content lambda. It switches on `painter.state` to show a placeholder icon while loading or on error, and a circular image on success. `lambda3` is a preview that calls `TablerosListDialog` with `true` and a list of sample boards. Both names are meaningless numbered labels. The comments above them are the only hint of their purpose. Similar files nearby use the same numbering, so the same renaming applies there. I'm renaming these to `tableroThumbnail` and `sampleTablerosPreview`, which says what each produces. I'm keeping the types, the `internal` visibility and the bodies exactly as they are.

Because both are `internal`, any use elsewhere in the module has to be updated. I still need to search for references to `lambda2` and `lambda3`. This matters because other files also have a `lambda2`, and I must not confuse them when updating imports or calls. No behaviour changes, so a compile check plus the existing previews rendering as before is enough.